Tapping a message button whose app address carries a port and a sid, such as a reader app link, crashes the message detail screen instead of opening the app. Such buttons should open their target at the address exactly as given, like any other app link.

Before refreshing the session, the button handler cuts the action after its first colon and asks Uri.parse(tmp) for the "sid" query parameter. With a port in the address, the remainder still holds a colon. Android probably reads everything before that colon as a scheme and the rest as an opaque part. An opaque Uri throws on getQueryParameter, so the tap crashes. The same code runs in two places in ActivityMessageDetail3 and in two places in MessageViewHolder, so all four need the same fix.

I check isHierarchical() first and treat an opaque result as "no sid", which falls into the existing null branch. I prefer this to catching UnsupportedOperationException: it reads as intent and keeps the change small. Reworking the colon-cutting would touch more behaviour than the bug needs. The test should pin down that tapping the m5 button starts an intent whose data string is the address exactly as given, with the port kept, and that the intent carries no "sid" extra.